The pull-to-refresh list screens give their list field a numbered name that means nothing. This screen uses listView8, and others use listView5, listView9, listView10 and listView15. Several item-click callbacks also use placeholder parameter names (arg0, arg1, arg2, arg3), and one JSON loop variable is called obj2. This makes the code harder to read, and the "position - 1" header offset is easy to misread. The field, the callback parameters and the loop variable should have descriptive names. Behaviour must stay exactly the same.

In this activity the single PullListView is held in a field named listView8. initViews assigns it from R.id.listView and passes it to setListView and to the HospitalRaidersAdapter constructor. The same field is used for the item-click listener, the pull listener and auto-load. finishLoading and releaseStats use it as well. The onItemClick callback takes arg0..arg3 and computes idx = arg2 - 1, because the first row is the pull-to-refresh header. The snapshot-image loop in the JSON parsing names each element obj2. Nothing here is broken. The names just hide what the values are. The numeric suffix tells a reader nothing, and arg2 hides that it is the adapter position.

I'll rename the field to listView, which matches the layout id it is bound to. Sibling activities use the same pattern, so they get the same rename. HospitalSubListActivity drops listView9, EssentialTopicListActivity drops listView5, ToolSubActivity drops listView15 and HospitalTopicListActivity drops listView10. Using one name everywhere lets these near-identical screens be read side by side. In onItemClick I'll use the standard Android parameter names parent, view, position and id, so the header offset reads as position - 1. In the JSON loop, obj2 becomes pic, since each element carries an image "url" that goes into snapImgList. The comments that name the field, such as the one explaining why initViews must run before releaseStats, need updating to match.

I considered a larger cleanup, such as moving the shared list setup into BaseActivity, because these activities clearly duplicate it. That changes structure and risks behaviour, and the goal here is readability only. So I'll limit this to renames that keep each body unchanged.

The main edge case is shadowing. A field called listView could collide with a local variable or parameter of that name, or with something in BaseActivity or BaseBDLocationActivity. That needs a look before renaming, because a shadowed name would still compile but refer to the wrong object. The parameter named view in onItemClick must not clash with an outer local, and the same goes for position and id. The idx bounds check is kept as it is: idx >= 0 and idx < raidersList.size() here, and the early-return form in HospitalSubListActivity. EssentialTopicListActivity's onActivityResult also renames arg1 to resultCode, which is purely cosmetic. I also have to catch every use in the parts of these files I am not editing directly, including async callbacks that call finishLoading or similar methods.

There is no new behaviour to test. A clean compile is the main check, since a missed reference fails the build. A quick manual pass on each screen should confirm that refresh, load-more and the "刚刚" refresh time still work. Tapping the first data row must still open raidersList[0] or hospitalList[0], and tapping the header must do nothing. The hospital-raiders parsing should still fill snapImgList from each "url".